The teaching-attribute filter adapter crashes when it builds its default selection with neither a study bean nor a study type set. Also, after the vocational entry is submitted, stale interest selections stay in the list. Both should behave cleanly: no crash, and no leftover interests.

When building the default data list, the method adds mStudyBean if there is one. Otherwise it goes straight into mAppResType.equals("5"). The existing comment even admits that mAppResType must not be null there. That assumption doesn't hold in every path, so a null type throws. I'm turning the plain else into an else-if that checks mAppResType for null, so the case with no bean and no type simply adds no first-level default. I prefer this over something like "5".equals(mAppResType), because with a null type the whole type-specific block should be skipped, not just the first comparison. I also need to check that later code copes with a list missing that first entry.

In the click handler, the vocational branch builds vocationalAppBean, passes it to filterSumbitAction with level 1, and then calls refresh(). mAppInterestData is probably left holding interests chosen under the previous attribute, so they would reappear after the refresh. I'm clearing it right before refresh(). Tests should cover the default-list path with a null bean and null type, and check that interests are empty after selecting the vocational entry.